Files streamed inline or as attachments get a broken Content-Disposition header. The quotes around the file name go out as HTML entities, so clients see a mangled or unquoted filename, and downloads such as viewer annotations are saved under the wrong name. The header should carry the file name in real double quotes.

In streamContent, the disposition value is built with String.format as either an attachment or an inline form, with the file name wrapped in double quotes. Then the whole string goes through StringEscapeUtils.escapeHtml before response.setHeader. An HTTP header is not HTML, so the escaping turns those quotes into entities that no client decodes. The filename parameter ends up unquoted and garbled. The comment above the call even describes this outcome. The fix is to set the header to the formatted value directly. That leaves StringEscapeUtils unused in this class, so its import goes. The javadoc on writeContentDisplacement compares it with streamContent by saying neither mode nor name is escaped there, so I reword it to mention only the mode and line-break removal.

A web test should fetch viewer annotations after posting some and check that Content-Disposition starts with inline;filename=" followed by annotations, with literal quotes.